When Wi-Fi setup for a freshly bound lock fails, the screen shows "Wifi连接失败" but gives the user no clear way to try again. A 重试 (retry) control should appear only when the result is a failure and stay hidden while setup is still in progress. Without it, a user whose lock did not join the network is stranded on the failure screen.

The Wi-Fi configuration screen (ConfigWifiActivity) is opened with the device MAC, bind key, p2pId and product number. The user picks a network via select_network and sends the SSID and password to the lock over Bluetooth. When the lock reports a failure, the title becomes "Wifi连接失败". The existing test checks that title and that the lock's wifiSSID stays empty. It also checks that the config from card.lockApi has no "switchWifi" entry. Nothing in the test says whether a retry control exists or when it shows.

The layout probably already has a view with id retry, and the activity probably shows it when it handles the failure result. That part still needs a look. What the test should pin down is the visibility rule. Right after setup(), before any network is chosen, retry must not be shown. After the failure title appears, it must be shown. I use isShown() rather than checking the visibility flag directly, because a hidden parent would make a visible child look present when it is not. The success path should probably keep retry hidden too, but this test covers only the initial and failed states.